The order screen, like several other activity layouts, chooses its root top padding between two dimension resources based on the wrong Utils check. It uses Utils.isImmersive(), where other bindings use Utils.isRTL() or an unclear Utils.d(). The padding should follow one consistent condition, Utils.isDoubleBuild(), on every screen that sets this padding. Then all top paddings agree and the intent is readable.

Today, ActivityOrderBindingImpl sets bit 0x1 in invalidateAll. When that bit is set, executeBindings ORs in 0x4 or 0x2 depending on Utils.isImmersive(). It then calls ViewBindingAdapter.setPaddingTop on rootLayout with dimension 2131165713 when the check is true and 2131165712 otherwise. The problem is the predicate itself. Sibling bindings make the same two-dimension choice but key it on isImmersive, isRTL or Utils.d(). The same resources are therefore picked under unrelated conditions. The intended condition is whether this is a double build, so I switch each call site to Utils.isDoubleBuild(). I keep the generated flag bits and the resource ids as they are, and update the header comment and the inline comment so they don't name the old check.

Other option: routing through a single shared helper that returns the padding. I prefer to keep each binding's generated structure and just swap the predicate, which keeps the change mechanical. The same edit is needed in the other order, apply and message bindings, including their flag-mapping comments. Utils.isDoubleBuild() probably needs checking that it exists and is static. A test should pin that, after invalidateAll and executeBindings, rootLayout's top padding equals dimension 2131165713 when isDoubleBuild() is true and 2131165712 when it is false. It should also pin that a second pass without invalidation leaves the padding alone.